The course details screen no longer builds against the current core and UI libraries. Its view-binding and click annotations carry no view ids, so nothing can be bound or wired. Several calls also target names that the settings, configuration, adapter, job and model classes no longer offer. One call, on the schedule pager, goes to a method with an unclear single-letter name. The screen needs to compile and behave as before: booking, livestreams, video playback, comments, sharing, trainer and holiday lists, and custom colours and booking text all need to work again.

Right now every `@BindView` and `@OnClick` in this activity is bare. ButterKnife has no id to resolve, so the `buttons`, `book`, `livestreams`, pager, tabs, video and list fields never get views. The book, video-play, livestreams, add-comment and share handlers are never attached. The class also imports no `R`; the code that reaches resources writes out `de.sportcenter.R` in full. I'll import `de.sportcenter.R` and give each annotation its layout id: `R.id.book`, `R.id.kursplan_pager`, `R.id.trainers_list`, `R.id.add_comment`, `R.id.share` and the rest. Another fragment is being fixed the same way in parallel, which backs that approach.

The second problem is API drift. Feature flags now come from `settings.getProjectData()`, not `getFeatures()`. The user profile comes from `getUserProfile2()`. Adapter sizes come from `getItemCount()` rather than `getDataSize()`. Image sizing uses `ImageUtils.createImageSizeFromResources`. Booking availability is `getAvailabilityNow()`. The comment box opens with `show()`. The pager call with the unclear name `c` is clearly meant to register the page-change listener that reloads the day list, so I'll call `addOnPageChangeListener` explicitly.

The job builders have moved to a new style. Builders start from `newParams`/`createParams`, use `set…` methods and finish with `createJob()`. I'll translate each poi, bookings, livestreams and activities job field by field. The `buildActivitiesJob` override needs the most care. The interface now orders its parameters as list id, object type, object id, sizes, page, page count. The limit must come from `pageCount` and the page from `page`. Both are `Integer`, so a swap would still compile. I still need to check that callers in `CommentsList` pass them in that order.

Configuration is the least obvious part. The sibling fragment already gates its colouring on `isDebugEnabled()` and calls `configure(...)`, so I'll follow it for `onViewsBound`. Main colour becomes `primaryColor`. The collapsed status bar colour maps to `getVersion()`, a name that doesn't read like a colour. I want to look at that accessor before trusting it. The custom booking text moves to `configuration.customApps.classBookingName`, still gated by `BuildConfig.CUSTOM_BOOK_TEXT` and a non-empty check.

Behaviour otherwise stays the same. `bookingAllowed` still comes from the intent extra when present, and from project data otherwise. The booking maps stay null when booking is off. A single booking with availability 0 shows the available-from dialog. When bookings arrive and there is exactly one, availability 1 shows the book button, -1 hides it and any other value shows "book later". Several bookings always show the button. Livestreams still load only when project data allows them. A single trainer still switches the title to the singular string. Other files are changing alongside this one, and any other screen on the old names will need the same treatment.

Tests should check three areas. Each bound field should be non-null after `onViewsBound`, and the click handlers should fire for their ids. With one booking at availability 0, tapping book should show the available-from dialog. With availability 1 the button should appear, and with -1 it should be hidden. A created-comment event should add the item and update the count from `getItemCount()`. The activities job should carry the expected limit and page. It's also worth checking that the book button uses the configured text only when the flag is on and the text is non-empty.